The shop tests in ShopCoreTest are brittle. The text checks only pass when a node's text matches the expected string exactly, so a label with extra words around it counts as missing. Opening the market tab also hides a missing view until an unclear null crash happens later. The checks should accept text that contains the expected string, and a missing market view should fail right away with a clear error.

Today showsText and shows both call compose.onAllNodesWithText(text) with default matching, so only whole-text matches count. If a shop label carries a count, price or other surrounding words, the wait runs out after 5000 ms even though the text is on screen. Passing substring = true to both helpers fixes that and keeps them in step with each other. The cost is that a short query can now match a longer string by accident, so assertions should use text that is distinct enough. Any caller that counts on exact matching probably needs a look.

openMarket calls home.findViewById(R.id.market).performClick(). Under Kotlin's nullability that hides a missing view until a vague failure appears. requireViewById throws at the lookup and names the cause, which I prefer to adding !! after the call. The seeded-section tests should still pass unchanged.